Separator2 still depends on the old package layout: it imports JalriVio from lazyinit, uses Hashing from unnamed, and implements SeparatorContract. Those have moved or been renamed elsewhere. The class needs to build against the new locations again, with its equality and hashing behaviour unchanged.

Separator2 imports JalriVio from lazyinit and a Hashing helper from unnamed. Its hashCode folds showAtEnd and then showAtStart onto the size hash, using Hashing.combineBoolean with 31 as the multiplier, and then adds Boolean.hashCode(showBetween). The class also implements SeparatorContract. The hashing helper now probably lives as HashCombiner in a hashing package, JalriVio sits under jalrivio, and the contract Separator2 should implement is ContractPrimitive. So this is a relocation: I repoint the imports, swap the interface, and call HashCombiner.combine wherever Hashing.combineBoolean was used.

I keep the argument order and the 31 multipliers exactly as they are, so hashCode still covers every field equals compares. I still need to check that HashCombiner.combine has a boolean overload that computes the same thing as combineBoolean. I also need to confirm that ContractPrimitive declares whatever Separator2 overrides. The other separator classes probably need the same change. A test should check that equal separators hash alike and that flipping showAtStart or showAtEnd changes the hash.